The activity's field `clarity` actually holds the chosen problem type, but it is reached through accessors named `getProgressValue`/`setProgressValue`, plus a duplicate `setQuestionType`. That naming misleads anyone reading the tab listeners or submit code. Callers should use a single, accurately named accessor pair.

Today `OldDoHomeworkActivity` exposes three static helpers over the same `clarity` field: `getProgressValue`, `setProgressValue` and `setQuestionType`. The two setters do the same thing. The tab click listeners store 6, 7, 8, 9 and 10 through them. `QuestionSubmitClickListener` then rejects anything not strictly between 5 and 11, with the toast "请选择问题类型", and passes the value to `submitFeedback`. So the value is a problem type, not a progress value, and having two setters for it invites confusion.

I'll rename the pair to `getProblemType`/`setProblemType` and delete `setQuestionType` rather than keep it as an alias, so there is one way in. The field name `clarity` is unclear, but I'll leave it as it is to keep this a pure accessor rename. Every caller has to move over: the five tab listeners and the submit listener, including comments and javadoc that say "progress" or "question type". The stored values and the 5–11 bounds stay as they are. A compile of the whole project should surface any missed caller. A test that clicks each tab and then submits should confirm the same type reaches `submitFeedback`.